The SectionType sizing helpers in the component utils (getItemWidth, getItemHeight, getContainerVerticalPadding) are called like functions, although each one only reads a fixed value for a section type. This is noisy at every call site in the teaser modifiers. They should be read as properties (itemWidth, itemHeight, containerVerticalPadding) so that layout code reads naturally. Sizing behaviour must stay exactly as it is.

Today generateTeaserModifier in the basic teaser checks the section type. For any type other than SectionType.DEFAULT it sets the width to sectionType.getItemWidth(), falling back to Spacing.x000 when that is null, does the same for the height, and then calls fillMaxSize, so the item fills only the fixed box. DEFAULT gets fillMaxWidth. The other teaser modifier does the same and also takes its vertical padding from getContainerVerticalPadding(). These helpers take no arguments and depend only on the receiver, so extension properties fit them better than getter-style functions. I'm turning them into extension properties in the utils file, probably keeping their bodies as they are.

This is a pure rename, so the null fallback to Spacing.x000, the order of the modifiers, and the DEFAULT branch must not change. Every import and call site has to move to the new names. That includes files beyond these two, which I'll find by searching for the old names. Tests should confirm that each SectionType still returns the same width, height and vertical padding, and that a null width or height still collapses the item to 0.dp.